The game tests read and reset a shared static flag, the one that records that a player left a game and went back, through the opaque name `o_2.A`. That name says nothing about what it means. The flag should have a descriptive name, so the tests show what they check and stay easy to maintain.

Right now every game test, this one included, sets `o_2.A` to false before it closes the result dialog or presses back. It then asserts that the flag turned true and that the activity is finishing, and the result-dialog tests also check that no next activity started. The flag works as a "returned from game" marker, but `o_2.A` hides that meaning. It also leaks an unclear name into many test files and a shared helper, `GameSteps.press`. I plan to give the class and field clear names, `AppState` and `backFromGame`, and leave the semantics unchanged.

Behaviour must not change. Each test still resets the flag to false first, because it is static and persists between tests, and still asserts it is true after leaving. A rename beats adding an alias, which would keep two names for one piece of state. The source class and every game activity that sets the flag probably need the same rename, so the build needs to be checked everywhere.